When the payment web view's renderer process is stopped by the system, or crashes on devices below API 26, the whole app process gets killed. The error screen is already shown either way, so the app should survive any renderer loss and let the user retry.

Right now onRenderProcessGone in BridgerPayWebErrorClient always calls activity.showError with the "please try again" exception. It then returns true only when the SDK is 26 or later, detail is non-null and detail.didCrash() is true. In every other case it returns false: a system-initiated stop, a null detail, or an older API level. Returning false tells the system we didn't handle the loss, and it then kills the app process. That undoes the error screen we just showed and throws away the user's payment flow.

Since the handling is the same whatever the cause, the return value should be true unconditionally. I could branch on didCrash to log differently, but nothing here uses the distinction, so the Build check goes away. The comment's claim that the dead WebView can't be reused still holds. I should check that showError or the activity removes or destroys that WebView rather than touching it again. A test should fire onRenderProcessGone with a null detail and with a didCrash-false detail, then assert that it returns true and that showError was called.